The two setNestScrollRecyclerview overloads in RecyclerviewUtils, one taking an XRecyclerView and one a plain RecyclerView, use parameter names that read badly: mlayoutManager0 and mrecyclerview. The "m" prefix suggests member fields, and the trailing "0" means nothing. Anyone reading or calling these helpers has to stop and work out what the arguments are. I want readable, conventional parameter names in both overloads, with behaviour and signatures left exactly as they are.

Both overloads do the same thing. They enable smooth scrollbars and auto-measure on the passed LinearLayoutManager, attach it to the list, set fixed size, and turn nested scrolling off so the list sizes to its content inside an outer scroll container. The only problem is naming. mlayoutManager0 and mrecyclerview look like member-field conventions with a stray index. They are really just method parameters. I'll rename them to layoutManager and recyclerView, which match the types they hold. I'll leave the bodies alone apart from swapping in the new names.

The doc comment on the plain RecyclerView overload says the two must change together. So I'm applying the identical rename to both rather than touching one. Pulling the shared body into a single method taking RecyclerView would be tempting, and it would probably accept an XRecyclerView if that class extends RecyclerView. But that changes structure and overload resolution, which goes beyond a readability fix, so I'm not doing it. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. No new test is really warranted. A check that the helper sets the layout manager and disables nested scrolling on both overloads would still pass, and that is the behaviour worth pinning down.